The absenteeism screen in NewAttendanceActivity fails to build. Its action bar setup calls single-letter methods on the support ActionBar and ContextCompat (t, H, y, z, D, A, B, w, c), which are not part of the public API. Its report request also gets the base URL from a static ApiConfig call, which does not match how the other screens now reach their config. The screen should compile again and keep the same look: the "ABSENTEEISM" title, the ab_bg background, a back arrow, and a working up button.

Right now onCreate takes getSupportActionBar() and sets it up with one-letter calls. Going by the arguments, t takes the background drawable, H the title string, B the back-arrow resource, and D a transparent icon. The boolean calls (y, z, A, w) are unclear by name. The related activities (Attendance_biometric, LeaveApplypage) are being moved to named setters, with Attendance_biometric using this order: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled. I'll apply that same order here so the screens stay consistent. ContextCompat.c becomes getColor. I'm not going to pull this into a shared helper in BaseActivity yet. Each screen sets its own title, and LeaveApplypage uses a different color and set of flags, so a plain rename is the lowest-risk step.

The report URL changes from the static ApiConfig.getBaseUrl() to the instance field apiConfig.getBaseUrl(), which the sibling activities also use. I still need to check that BaseActivity provides apiConfig and that it is ready before this request runs. The ProgressJsonPoster call and its ResponseListener callback stay as they are. There is no unit test worth writing for this. A manual check should confirm that the screen builds, shows the "ABSENTEEISM" title with the ab_bg color and the back arrow, and that pressing up returns to the previous screen.